The photo picker breaks in several ways on current Android. Taking a photo with "crop after pick" crashes on Android 7 and later, because a raw file path is handed to the crop screen. Cropping a gallery image depends on a resolved file path that often does not exist. The crop box is always square, whatever width and height the caller asks for. Decoded images come out at the wrong size: small images are shrunk for no reason and width and height get mixed up. A failed decode crashes instead of reporting no image. All of these should be fixed.

The picker has two entry points that can end in cropping. After a camera capture with cropAfterPick set, decodeImageAsync calls back with a path, and the code wraps it with Uri.fromFile before calling cropImage. On API 24 and above, passing a file:// URI to another app through an Intent throws FileUriExposedException, so this path crashes. After a gallery pick, the code queries MediaStore.Images.Media.DATA and builds a file URI from that column. That hits the same exposure problem, and the DATA column can be null or unusable for many providers. The cursor is also only closed on the success path, so it leaks if anything in between throws.

For the camera case I'll build the URI with FileProvider.getUriForFile when the SDK is N or higher, using the authority packageName plus ".provider". Below N I'll keep Uri.fromFile, since it still works there and avoids needing the provider on old devices. This needs a provider entry in the manifest with that exact authority, and a paths resource that covers the directory the capture is written to. I still need to check both. I also need to import Build and FileProvider. For the gallery case the picked uri is already a content URI that the crop activity can read, so I'll pass it directly instead of turning it back into a path. The DATA lookup stays for the non-crop branch, because listener.onImageReady still receives filePath. I'll wrap the cursor use in try/finally and close it with a null-safe call. Because a content URI is now handed to another app, cropImage has to add FLAG_GRANT_READ_URI_PERMISSION, or the cropper can't open either kind of content URI.

cropImage currently hardcodes aspectX and aspectY to 1. That ignores the width and height it receives, even though those same values already go into outputX and outputY. I'll pass width and height as the aspect values so the crop frame matches the requested output shape. The extras are only a ratio, so using the raw dimensions is enough.

The sampling logic has stacked errors. Both call sites pass maxHeight then maxWidth. Inside calculateInSampleSize the names are maxWidth and maxHeight, so the signature is probably in that order and the arguments are swapped. Inside, widthRatio is height over maxHeight and heightRatio is width over maxHeight, so maxWidth is never used in either ratio. The default of 4 also means an image already inside the bounds is decoded at a quarter size. I'll fix the call order at both sites, compute widthRatio as width over maxWidth and heightRatio as height over maxHeight, and start from 1. I'll keep taking the smaller ratio. The existing comment already notes that the decoder rounds down to a power of two, and that still holds.

In the async decode Handler, msg.obj is cast to Bitmap. BitmapFactory.decodeFile returns null on failure, and a null cast to a non-null type throws in Kotlin. Casting to Bitmap? lets the listener, whose bitmap parameter is already nullable, receive null instead of the app crashing.

Tests should cover several things. The sample size is 1 for an image inside the bounds. For an oversized landscape image, each ratio depends only on its own dimension, and the smaller ratio wins. Swapping the width and height limits changes the result for non-square images. On API 24+ the camera crop path yields a content:// URI with the ".provider" authority, and the crop intent carries the read grant. The aspect extras match width and height. The cursor is closed even when getString throws. A decode that returns null reaches the listener as null without crashing.